Several names in the course and lecture screens say the opposite of what they do, or name the wrong thing. The click-throttle helper is called "isFastClick", but it returns true when a click should go through, so a reader of `if (isFastClick())` thinks fast clicks are being accepted. The failure callbacks call their message string `errView`, though it is not a view. Please rename these and the similar misleading names in nearby classes so each name states its meaning. Nothing should behave differently; the goal is code that reads correctly and does not invite wrong "fixes".

In this model the static throttle starts with `flag = false` and compares the current time against `lastClickTime` using `>= MIN_CLICK_DELAY_TIME`. Judging by the call site and its doc comment, it reports true when enough time has passed. According to that comment, `lastClickTime` is updated on every call, even a rejected one, and the field is static, so the gate is shared. The section row's `ll_root` listener only does work when the helper returns true, which means the method name reads backwards. The three `onFailure(int code, String errView)` overrides pass a message string up to `super`, and one of them also prints it, so `errView` is simply a wrong name for it.

One option is to keep the name and invert the logic so it really answers "was this a fast click". I'm not doing that. Every caller would need a negation added, and a missed one would silently flip behaviour. A rename keeps the body identical and lets the compiler find every use. I'll call it `isClickAllowed` and change the parameter to `msg`. The debug prints keep their "Line 437"/"Line 438" text, and only the variable they print changes. I'm leaving the shared, self-extending cooldown alone, because this work is naming only.

CommentFragment has its own copy of the same helper and gets the same rename. While I'm at it I'm fixing the other misleading names nearby. `gettype` in CourseWareAdapter is a setter. The CourseBM/CourseBP factories are named after the wrong fragments, and their caller in MyCourseBagPayActivity and the comments that mention them need updating too. `ORDER_TYPE_PAY` actually selects the overdue tab. CourseBPFragment's `sectionId` holds a class id. I still need to search the project for any other callers of the old names. Tests should confirm nothing changes: the first call to the throttle is allowed, an immediate second call is rejected, and a call made after the delay is allowed again. A clean compile shows every reference was updated.